The scan coroutine in StartScanContinuation switches to the main thread by calling withContext on StringDecoder, a helper whose purpose is unclear. That hides which library function really does the work. The main-thread hops for the scan-success and scan-error handlers should call the standard kotlinx.coroutines withContext directly. The result handling itself should stay as it is.

StartScanContinuation is a SuspendLambda state machine. After a scan finishes, it builds a ScanSuccessContinuation or a ScanErrorContinuation, clears L$0, and sets label to 3 or 4. It then calls StringDecoder.withContext with Dispatchers.getMain() and returns coroutine_suspended if that call suspends. Routing a core coroutine builder through StringDecoder makes the control flow hard to follow. It also ties this class to a helper whose other roles are unclear. The standard entry point is kotlinx.coroutines.BuildersKt.withContext(context, block, continuation), which has the same shape, so I can swap the call in place. That also keeps the label and L$0 bookkeeping and the coroutine_suspended check the same.

I'll add the BuildersKt import and change both call sites, success and error. A handful of sibling coroutine classes use the same StringDecoder.withContext pattern, and some also use StringDecoder.isActive. Those should move to BuildersKt and CoroutineScopeKt in the same sweep so the project is consistent. Any remaining StringDecoder.launch or createScope calls still need a look. A test should check two things: that the success block and the error block each run on the main dispatcher, and that resuming at labels 3 and 4 still returns Unit.